Our item element classes, such as the Giungnite shovel, keep their injected registry object in a static field called `block`, even though it holds an Item. The name misleads anyone reading or using these classes. Every item class should name that holder field for what it holds.

In ItemGiungniteShovel the static final field annotated with @GameRegistry.ObjectHolder("thebohem:giungniteshovel") is called `block`, yet its type is Item. registerModels hands that field to ModelLoader.setCustomModelResourceLocation. The name looks like it came from block elements and was reused for items without being changed. It reads as if the shovel were a block, and it invites confusion with real block holders.

I'm renaming the field to `item` and updating the one use in registerModels. The ObjectHolder string, the model resource location and the null initialiser all stay as they are, so Forge's injection behaviour is unchanged. I'll make the same rename in the other item elements (Levipork, the pearl, artium, giungnite and rosire tools, the divinite items, Ring of the End) so the convention is uniform. Other classes may still refer to `ItemGiungniteShovel.block` or similar for recipes, tabs or drops, and those references need a search and update, or compilation fails. A build plus a check that item models still render covers it.